The screen tests open the function editor by calling performClick directly on views, so they only show that a click listener exists. They do not show that a real finger tap on the function area reaches it. We want these tests to tap the way a user does, through the window. That way a layout or touch-handling problem that swallows taps makes the tests fail.

The tests currently reach the editor by calling performClick on a view. Some do it on vFnParent, others on the second child of vFn. That skips the whole touch path: hit-testing in the decor view, any parent that intercepts touches, and whether the tapped spot is really covered by something clickable. I want a helper in Screens beside the existing drawing helper. It finds the view's location in the window, aims at its middle, and sends an ACTION_DOWN and then an ACTION_UP to the decor view with dispatchTouchEvent. Both events share one down time and are recycled. Afterwards the main looper is idled, so the posted click runs before the test checks the started activity.

The callers move from performClick to this tap. EditorTest taps tvFnHint when no function is saved, and taps vFnParent when one is. MainScreenTest taps vFnParent. Aiming at the middle of vFnParent means the tap lands on whatever child is drawn there. I switch the saved functions to x^2+1 and x+1, probably so the rendered function covers the middle of vFnParent and the tap lands on it. The derivative expectation in the cancel test changes to match.